When the server answers a daily check-in with a status other than 200 (for example 201, meaning it already counts the user as checked in today), the home tab still greys out the check-in button and saves today's date locally. The user is then locked out of checking in until tomorrow, even though no check-in was recorded. The button should only close, and today should only be remembered, when the server reports success. Any other status should leave check-in available for another try.

Right now `CheckInCallback.onSuccess` dismisses the loading dialog, and before reading the response it sets the check-in button's text colour to `#9994ff` and makes the button unclickable. It also writes `checked_day` to `PreferenceHelper` using today's date string. Only after that does it parse the status code. So any HTTP success with a non-200 body, or a body that fails to parse, still blocks check-in for the rest of the day. The existing comment even says so.

The fix is to move the button disabling and the `checked_day` write inside the `200 == statusCode` branch. I'll put them before the decryption so a successful status still closes the button even if decryption later throws. Putting them after the record page opens would make a decryption failure leave the button open on a check-in the server accepted, and that is worse. Handling the error paths separately isn't needed; doing nothing is the wanted behaviour for them. I'll update the comment to match.

The test in `HomeTabsTest` needs a case for the rejected check-in. I can seed the fake server's `AppActions.signDates` for the account's mobile with today's date from `DateUtils.getTodayDate()`. It should then answer with the "already checked in" status. After clicking `check_in`, I'll wait for the toast "今天已经签到过了" and assert that the button is still clickable and that `checked_day` is still empty. Then I'll remove today from the set so the existing successful check-in flow that follows still works.